The test suite still has bare magic values that hide their meaning. In GcmTest, the icons preferences are opened with a literal 0 as the mode. Readers should see the intended access mode named outright, the same way the other tests in this cleanup now name theirs.

In messagesReachTheNotificationAndIconParts, the test opens the "appflood_icons" SharedPreferences with a literal 0 as the mode argument. That is numerically Context.MODE_PRIVATE, so behaviour is fine. But a reader has to know the constant's value to see that the test asks for a private store. Across the test sources I am replacing such literals with named constants. In PushTest this means DateUtils for day and hour lengths and MODE_PRIVATE for the "firstTime" prefs. Elsewhere I am renaming single-letter locals.

Here I only swap 0 for Context.MODE_PRIVATE. Since the value is identical, nothing about the preferences file or the assertions changes. Context is already used in this method for NOTIFICATION_SERVICE, so it is probably imported already, and no new import is needed. No new test is required. The existing assertions on the notification and icon parts should keep passing unchanged, and that confirms the edit is purely cosmetic.